Every view and popup in the structure editor casts the result of `_controller.getUserEvents()` to its concrete user-events interface before firing an event. The casts clutter the listeners and only fail at runtime. Views should call their user-event methods directly, with the compiler checking the type.

In `SelectedStructureTreePanel`, the selection listener takes the `StructureNode` at path index 1 and calls `event_selectedStructureChanged` after casting `_controller.getUserEvents()` to `SelectedStructureUserEvents`. The same cast-then-call pattern appears in the selected and available tree popups, `AvailableStructureView` and `FieldPropertyView`. The cast exists because `getUserEvents()` probably returns a base user-events type rather than the interface each controller pairs with. If the controller exposes the right interface, presumably through generics on its base class, each call site can drop its cast and, outside `FieldPropertyView`, its import of the concrete events interface.

I am not keeping the casts at each listener, because any mismatch would still only show up as a runtime ClassCastException. Typing the controller's return value moves that check to compile time. I still need to check that `SelectedStructureController` and the other controllers are declared with the matching events type. A compile of all five views is the real test, and clicking through each action should show the same events arriving as before. The `UserDefinedFieldNode` cast on `_selectedUserNode` in the popup stays as it is.